Number formatting helpers are split across several overlapping utility classes (ValueFormatter, NumberFormatter, LocaleNumberHelper), so callers such as the chart price-line renderer depend on scattered APIs. The helpers should live behind a single formatting utility that every caller uses, to make formatting consistent and easier to maintain.

The price-line renderer formats the price label with ValueFormatter.format(priceValues[1], chart.digits) in two places. Both calls come before transformer.pointValuesToPixel, because that call overwrites the array in place with pixels. The wider effort folds ValueFormatter, NumberFormatter and LocaleNumberHelper into NumberFormatUtils. Other callers across the app are being moved to it as well, for example formatMoney, formatPrice, formatDigits and getSeparator. So here I only swap the import and point both format calls at NumberFormatUtils.format with the same arguments.

The formatting still has to happen before the pixel transform, and I keep that order. The main thing to check is that NumberFormatUtils.format(Double, Int) behaves like the old ValueFormatter.format in rounding, locale separator and trailing zeros. Otherwise the price labels on the chart would change silently. I still need to look at that in the utility itself. A test should pin down the label text for a known price and digit count, including the locale decimal separator. Other references to the old classes still need a project-wide search so nothing is left pointing at a removed class.